Reporting a comment on the comment detail screen launches its coroutine from inside the dialog's confirm callback. That callback also implements a generic callback interface rather than the dialog's own listener type. The callback should only gather the report fields and hand them to the view model, which owns starting the request. It should plug into the dialog through its listener type, so the report flow reads like the other comment actions.

Right now ReportCallback implements ActionCallback. On confirm it null-checks commentId and reason. It then gets the view model's scope and launches CommentDetailViewModel$onReportClick$1 on the IO dispatcher with the id, reason and the six safe fields. It also pulls in coroutine and dispatcher types that a UI callback has no business holding. Praise and comment submission are being reworked the same way, with their callbacks calling view model methods such as praiseComment. So here I replace the launch with a direct call to viewModel.onReportClick(commentId, reason, safe1…safe6). The callback then implements CustomDialog.DialogListener, and the coroutine imports go.

CommentDetailViewModel needs a public onReportClick taking those eight arguments that launches the work itself. I'll check that it exists with that order and that the dialog wiring in CommentDetailFragment passes this listener. The success toast stays where it is: it still shows as soon as the request starts, not when it finishes. The null checks on commentId and reason also stay. A test should confirm that nothing is sent before the user confirms. It should also confirm that confirming calls onReportClick once with the fields unchanged, and that the toast then shows.